In getNewestArrangeBook, the list of submitted works sits in a local variable called "copys". The name is misspelled and suggests copies rather than works, so the method is harder to read. Rename it to match what it holds, and keep behavior identical.

Right now getNewestArrangeBook takes the result of getSubmitWorks() and stores it in a local named "copys". It checks that the list is non-null and non-empty, then sorts it with a comparator that puts the newest publish time first. It takes the first element and reads its book name. The logic is fine. The trouble is only the variable name: it is an unclear, misspelled word that doesn't match the Work type or the getSubmitWorks source, so readers have to guess what it is.

I'll rename it to "works" everywhere it appears in the method: the declaration, the null/size guard, the Collections.sort call and the get(0). It is a method-local variable, so nothing outside the method refers to it. No other code needs to change, and the comparator and else branch stay the same. Behavior is identical, so existing tests for the newest-book lookup should pass unchanged. A test, if one exists, should still pin down that the work with the largest publish time supplies the book name.